In the music list screen, and in its pager adapter, the field holding the "next track" button is named `stopBtn`. The button is looked up from the `app_music_next_iv` view and advances the pager, so the name misleads anyone reading or changing the playback controls. The field name should say what the button actually does.

`MusicListsActivity` declares `stopBtn`, assigns it from `R.id.app_music_next_iv`, and attaches a click listener that takes `mViewPager.getCurrentItem() + 1` and moves the page. There is nothing stop-like about it. `MusicListsDataAdapter` has the same mismatch. It declares `stopBtn` alongside `startBtn`, binds it to the same view id, and its listener sets `musicType = 3`. The name probably dates from an earlier layout where that view was a stop control. I rename the field to `nextBtn` in both classes so each one matches its view id and its behaviour.

This is a pure rename. The view ids, listener bodies and playback logic stay as they are. I leave the layout id alone because it is already correct. In each class the only references to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. A test isn't really needed beyond a successful compile and a quick check that tapping the next button still advances the pager.